On the sharer info screen, the options menu offers the wrong action. When I already follow a sharer, I see "Follow". When I don't follow them, I see "Unfollow". The menu should offer the action that matches the current follow state. Separately, the fragment should stop holding its list adapter once its view is torn down.

In the menu setup, the branch that runs when isFollow is "true" and isExpired is not "false" hides unFollowItem and shows followItem. The branch for "false" does the reverse. That is backwards: a user who already follows should get unfollow, and one who doesn't should get follow. The fix is to swap which isFollow value each branch tests and leave the item visibility bodies alone. The expired gate and the final else that hides both items stay as they are. The comment already notes that a null flag throws here, and I'm leaving that behaviour unchanged.

I'm also adding onDestroyView to null out lsSharerAdapter. That way the fragment doesn't keep an adapter tied to a destroyed view hierarchy while it sits on the back stack. Anything that uses lsSharerAdapter after onDestroyView, such as refresh callbacks, probably needs a null check, so I still need to look at those call sites. A test should check that isFollow "true" with a non-"false" expired flag shows only unfollow, that "false" shows only follow, and that an expired flag of "false" hides both.